The medal search reply declares its own winner row, which duplicates the row of the full medal record field by field. Search results should be the same kind of row the medal record uses, so that both stay in step and screens can treat them alike.

Right now MedalDetailSearchModel.MedalInfoListBean is a standalone class with four private string fields: gameManageId, projectName, name and score. Each has a getter. The full medal record, MedalDetailMode, already has a nested row at MedalDetailMode.MedalInfoListBeanX.MedalInfoListBean describing a winner. I probably should confirm that it carries the same four fields. If it does, keeping two copies invites drift when the server adds a field. I could switch the list to the record's type directly, as the judge book reply now does with JudgeBookSearchModel.ListBean. Instead I'll keep the nested name as an empty subclass, the same way NewsMoreMode.NewsListBean now extends HomeMode.NewsListBean. That keeps getMedalInfoList()'s signature and any callers referring to MedalDetailSearchModel.MedalInfoListBean unchanged. I'll also update the class comment to say the rows are as the record lists them.

One edge case is JSON binding. The parser has to fill the parent's private fields through the subclass. Gson walks superclasses, but I should check which library is in use. I also need to check that the parent class is static and accessible, and that no adapter depended on the old class being separate. A test should parse a sample search reply and assert that all four getters return the expected values.